Tests that make the app hand out a file through FileProvider, such as the camera capture in the image selector and the install offered after a version check, can fail when another test ran first in the same JVM. The provider keeps resolving paths against an earlier test's storage folders. Each test should get URIs for its own files, whatever ran before it.

FileProvider keeps the path roots it computes for each authority in a static cache, sCache. On a phone that is fine, because the storage folders never change. Under Robolectric, though, each test gets fresh storage directories while the static cache lives on across tests in the JVM. So the second test to reach FileProvider gets roots that point at the first test's folders. A file in the current test's storage then probably matches no root, and getUriForFile fails or gives the wrong URI. I can't get a fresh cache from Robolectric, and rebuilding the provider does not reset a static field. The simplest fix is a helper in Session that clears that map by reflection. Tests call it just before the action that reaches FileProvider: in VersionCheckSubscriberTest before the install button is pressed, and in MyMultiImageSelectorFragmentTest before the camera tile is tapped.

Reflection ties the helper to the support library's private field name. If the field is renamed, getDeclaredField throws and the test fails loudly, which is acceptable. The tests themselves should pin down that the install intent and the capture intent are started with a usable file URI, whichever order the tests run in.